The convenience-services news list only takes local news items. It cannot hold anything else the screen should show. The news list in the response should be built on a shared news abstraction, so other kinds of convenience news can be mixed in. The presenter has to keep compiling against that.

Right now the presenter takes the LocalNews list from the JSON response. It copies it into an ArrayList<LocalNews>, so the view's list is kept apart from the response's list. It then passes the copy to ConvenienceNewsResp.setNews together with the more-URL. Once setNews works on the common IConvenienceNews type, that ArrayList<LocalNews> no longer fits. Java generics are invariant, so a List<LocalNews> is not a List<IConvenienceNews>. The presenter would stop compiling.

The smallest fix is to type the copy as ArrayList<IConvenienceNews>. The copy constructor accepts a Collection<? extends E>, so new ArrayList<>(temps) still works, provided LocalNews implements IConvenienceNews. I still need to check that on the entity. I want to keep the copy rather than cast the original list. Casting would share one list between the view and the response, which is exactly what the existing comment warns against. A null temps would still throw here, as it does today. A test should check that the view gets a separate list holding the same LocalNews items.